In TopFlowOrgViewModel, the local values that are built into OrgTopInfoBean are named bean1, bean2 and bean3. The numbers do not match the order they are passed in, so readers keep having to check which value is which. Give them descriptive names so the construction is easy to follow and hard to get wrong.

Right now the coroutine awaits topClue, orgBszjInfo and orgTopInfo in turn. It stores the results as bean2, bean3 and bean1, then calls OrgTopInfoBean(bean2, bean3, bean1). There is even a comment warning that the argument order does not follow the numbering. That comment is a sign the names are the problem. Someone editing this could easily swap two arguments, especially if the constructor's parameter types happen to line up. I'd rather fix the names than keep the apology. Renumbering the values to match the argument order would still tell a reader nothing about what each one holds, so I'm naming them after their sources: clueBean, bszjBean and topFlowBean.

Behaviour has to stay exactly the same. The await order, the null-safe ?.data access, firstOrNull() on the top-info list and the postValue call all stay as they are. I'll cut the comment down to the plain argument order. This is a local rename, so nothing outside this block needs to change. A test isn't strictly needed, but one could confirm that each field of the posted bean comes from the matching request and goes to null on its own when that request fails.